MultiDispatcher works, but it is hard to read and review. Parameters carry misleading names: a FlowCollector called `context`, an auth config called `context`, a flow block called `clip`, a saved top inset called `sysUiVis`. The Firebase user lookup calls members with unclear one-letter names instead of setting the tenant id and reading the current user. Lookups and casts are wrapped in indirect helpers or repeated for no reason. I want the class cleaned up so names say what things are and calls read directly, with no change in behaviour, and the auth test updated to match.

Today `collect` takes its collector under the name `context`, and on the non-13 path it builds a `SafeCollector` from that and `coroutineContext`. Two things called "context" on one line invite a misreading, so I am renaming the parameter to `collector`. For the same reason the constructor's `clip` becomes `block`, which matches the comment about kind 22 storing a block. The saved inset `sysUiVis` is really the original top inset: the comment above it says so and the later `top != sysUiVis` check uses it that way. I am calling it `originalTop` so the name and the comment agree. In `getFirebaseUser` the parameter is an `AuthAppConfig`, not a context, so it becomes `config`, and the local `fauth` becomes `auth`.

The companion lookup is the least readable part. It calls `fauth.f(it)` with the tenant id and returns `fauth.f`, and nothing at the call site says what either one means. The comments say a non-null tenant id is passed to the instance before the user is read, so I am writing this as `auth.setTenantId(it)` and `return auth.currentUser`. This depends on the auth type exposing those names. The companion test assigns `auth.f` and reads `auth.tenantId`, so the test and the auth type have to move together. I still need to check every other place that uses the old one-letter members.

A few spots go through needless indirection. `forward` wraps `method` in a new lambda, `{ method(it) }`, only to hand it to the target store's `forward`. Passing the function straight through, now named `transform`, does the same thing without the extra layer. The cursor icon lookup goes through an unclear static helper with the map and key. What the surrounding code wants is a plain map lookup, so I am using `channelCursorKindMap.get(value)`. Before I switch, I need to confirm that the helper really is only a get and does no defaulting of its own.

I am keeping the `as Int` cast as it is, because it is the edge case that matters there. A missing name gives null and the cast throws, as it did before. I am rewording the comment to say exactly that.

`getDecoratedTop` and `getDecoratedBottom` each store `child.layoutParams as ItemLayoutParams` in a local and then cast a second time inline for `decorInsets`. I am reading both values from the local. The result is the same, with one cast instead of two. In `zza`, the fully qualified `android.text.TextUtils.isEmpty` becomes the short name, and I need to make sure `TextUtils` is imported. The private `ConsentSuccessListenerAlias` typealias only exists to rename `u2.ConsentSuccessListener`. I am importing the interface and naming it directly in the supertype list, and deleting the alias.

The tests should lock in that nothing changes in behaviour. For the auth lookup, the updated test sets `auth.currentUser`. It checks that `getFirebaseUser` with a named app and tenant returns that same user, that the tenant id is then "tenant-1", and that a missing app throws `IllegalStateException`. It also asserts beforehand that the tenant id starts out null. Beyond that, it would be worth covering `collect` for kind 13 and for the block path, `forward` delegating to the wrapped store, the decorated top and bottom values, and the cursor lookup throwing on an unknown name. That way the renames and simplifications are checked against real results rather than only against compilation.